The blocked members screen's binding properties no longer match the renamed view IDs in its layout, which now uses recyclerView and headerView. The screen should keep wiring its list, fling handling and back button correctly, and its test should check the rendered rows.

In setupViews, MomsBlockedActivity still reaches into the binding through list and header. It sets the endless list's endsReachedListener and adapter, hooks an onFlingListener that hides the keyboard and returns false so the fling still proceeds, and attaches the back click to header. The layout's IDs are now recyclerView and headerView, as the test's lookup of fr.quanevia.R.id.recyclerView implies, so the generated binding fields follow those names. I only rename the references. Behaviour stays the same: the same listener, adapter, refresh colours and back handling. I'm not adding aliases or wrapper views.

The test should pin down the rendered result, not just the wiring. After Camille appears, it screenshots the decor view under native graphics mode, asserts the EndlessRecyclerView found by recyclerView lays out rows, and checks that the name and the item_list_button are shown. Then it proceeds to unblock and waits until the block is lifted on the backend. Any other code that uses the old binding names probably needs a look too.